The session-data type is imported under an unclear alias, g0_2, so the corruption fallback reads poorly. The comment on the element-descriptor branch also describes its output vaguely. The code should say plainly what it builds and what that branch prints, so it is easier to maintain.

In the corruption branch of CallbackDispatcher, the handler logs "CorruptionException in session data DataStore" and returns a fresh value built with g0_2(serializer.a.a(null), null, null). g0_2 is only an import alias for app.session.SessionData, so a reader has to look at the import to learn what is being built. I will drop the alias and use SessionData directly at both the import and the call. Behaviour stays the same, because it is the same constructor with the same arguments. Before doing this I should check that nothing else in the file uses g0_2 and that no other SessionData import clashes.

Case 24 of the same dispatcher builds "${descriptor.getElementName(index)}: ${descriptor.getElementDescriptor(index).serialName}". The comment calls the first part "the result of f" and the second "the text from the element descriptor", which is vague. I will reword it to name the element's name and the serial name of its descriptor. This is a pure readability change, so the existing behaviour tests should still pass.